When the forecast component loader points a component at a forecast alternative, it changes shared state without holding the project's compute lock. That state is the subbasin's met model, its data source and time window, the component's target and time window, and sometimes the direct children. If a forecast is computing at the same time, these changes can land in the middle of the compute and corrupt it. The loader should wait for a running compute the same way the base component factory's lookup does. The setup itself, including which children get what, should not change.

Two methods in the loader do almost the same "prepare for run" work. Both build start and end HecTime values and read the interval from the alternative. When the component is a SUB_BASIN, they set the alternative's met model and point its data source at the label and save-state name over that window. Then they call renameTarget and setTimeWindow on the component. The second method, the one that goes on to createResult with the forecast name, also walks getChildLinks(). For each link it takes the end element, gives subbasins the met model only, and calls updateData and setTimeWindow on it. Neither method takes project.computeLock(), so a lookup made while a forecast is computing can rewrite the targets and windows that the compute is using.

The cause is that these mutations run unguarded. The two copies have also drifted slightly. The first uses the alternative's getters inline and the second uses locals, so adding locking twice would double the places to get it wrong. I'll pull the shared body into one private method that takes the alternative, the component and a withChildren flag. It computes the window and names, locks project.computeLock(), does the subbasin and component setup, returns early when withChildren is false, and otherwise runs the child loop unchanged. It unlocks in a finally. The first caller passes false and the second passes true, so each keeps exactly what it did before. Child subbasins still get no met data source or met time window, and the walk still goes only one level deep.

I considered locking in each caller around a larger span, for example around createResult and prepareRun as well. I'd rather keep the critical section to the state mutation, which is what I understand ComponentFactory.findComponent to guard. I still need to confirm that findComponent takes the same lock and covers the same span, so the two factories behave alike. Holding the lock across result creation might also block longer than needed, or re-enter code that takes the lock itself.

There are a few edge cases. The early return for the no-children path sits inside the try, so the finally still releases the lock. An exception from renameTarget or a child's updateData also releases it. If any caller already holds computeLock when it reaches this path, the lock must be reentrant or the thread deadlocks. I need to check what computeLock() returns and whether either caller can run on the compute thread. The HecTime objects are built outside the lock, which is fine because they depend only on the alternative. The second method keeps its own start and end locals. I should check whether anything later in that method still reads them before deciding whether to drop them. The label and save-state name are read once and reused for the component and the children, which matches the old second method. In the first method the values are the same, only read into locals now.

No other file should need to change. The helper is private, the public signatures stay the same, and project is already a field the loader can reach. The Javadoc on the helper should say the setup runs under the compute lock and that a lookup during a compute waits for it.

A test should hold computeLock on another thread to stand in for a running compute, then call each entry point. It should confirm the call blocks until the lock is released, and that afterwards the component, the subbasin's met source and window, and, for the children variant, each child's context and window match the alternative. It should also confirm that the no-children path leaves the children alone, and that an exception thrown mid-setup leaves the lock free.